The storage-permission check in the image-pick click listener compares the result of checkSelfPermission against a bare 0. A reader needs a comment to learn that 0 means "granted." The check should read as what it means, matching the cleanup being done across the card editor listeners and fragments, without changing behavior.

Right now PickImagePermissionListener calls ContextCompat.checkSelfPermission on the host activity for WRITE_EXTERNAL_STORAGE and tests the result with != 0. If the permission is missing, it requests it with code 23 and does not start the pick. Otherwise it goes on in the else branch. The literal 0 only makes sense because of the comment above it. I'm replacing it with PackageManager.PERMISSION_GRANTED, which equals 0, so the branch runs exactly as before. That needs the android.content.pm.PackageManager import. I'm not switching the permission string to the Manifest.permission constant or touching the request code 23, since neither is part of this cleanup.

The sibling listeners, PickBackImageListener and LogoPickListener, get the same treatment so all three read alike. The comment mentioning 0 can stay, because it is still accurate. There is nothing to test beyond confirming that the granted and denied paths behave as they did before.